A part disposes its actor's skeleton whether or not the actor has finished loading. Today, reading `spineObject` on a `SpineActor` whose load has not ended throws an uninitialized-property error, so tearing down a part early crashes. Reading the skeleton before it loads should be harmless, and disposing it should free nothing. `isLoaded` and `computeBounds` should behave as they do now.

Right now `spineObject` is a `lateinit var`. `isLoaded` and `computeBounds` guard against it with `this::spineObject.isInitialized`, but any other reader that does not check first, such as a part disposing the actor's skeleton on teardown, throws if the load never completed. I want an unloaded actor to hand back something that is harmless to dispose. So I keep the real skeleton in a private nullable `loadedSpineObject`. The public `spineObject` setter writes to it, so the loading code that assigns it keeps working. The getter returns the loaded skeleton if there is one, and otherwise a fresh `SpineObject(getContext().spineManager)`, which is empty and should have nothing to free when disposed. I prefer this to making the public property nullable, because that would force null handling on every caller, including `spineObject2` and the village scenes.

`isLoaded` becomes `loadedSpineObject != null`, and `computeBounds` checks `isLoaded`. It must not check the getter, which now always returns something. One edge case is that each read before loading builds a new empty object, so state set on it is lost. That is acceptable for a placeholder, but I should check that no caller configures the skeleton before the load and expects the change to stick. I should also confirm that disposing an empty `SpineObject` really frees nothing. A test should dispose an unloaded actor's skeleton without throwing, and check that `isLoaded` stays false and bounds stay empty until the skeleton is assigned.